The widget config screen and a few similar spots store a value in a local variable that is used exactly once, on the very next line. That is the widget name and the saved row id here, and a toast hint and dialog title elsewhere. This noise makes the flow harder to read. Inline these single-use temporaries without changing behaviour, including the required order of id assignment before the widget mappings are saved.

In HuangLi4x4ConfigActivity, the config setup computes `name` from `currentWidget?.name`, falling back to the `alc_wdt_huangli_4x4` string, and passes it straight to `setCurrentWidgetName`. Nothing else reads it. The name shown in `tvName` comes back through `getCurrentWidgetName()`. The save path is similar. `widgetId` holds the return value of `WidgetDbUtil...saveWidget(widgetBean)` and is handed to `setCurrentId`. After that, the code uses only `getCurrentId()`. Both locals add nothing, so I fold each expression into its call. The same cleanup applies to the toast hint in ArchivesPickerVm and the title text in LoginScoreDialog.

The one thing to protect is ordering. The comment says `setCurrentId` must run before `WidgetHelper.saveWidgetId` and `addInstalledWidget`, because both read `getCurrentId()`. Inlining keeps the save call and the id assignment as a single statement that still sits above those two calls, so the order holds. I'm leaving the comment in place because it still applies. Evaluation order and null handling don't change. A test should check that after saving, the installed-widget mapping uses the id the database returns. It should also check that a new widget with no name gets the default string.